Tapping the register button on the registration start screen (RegisteNumActivity) opens the old verification-code screen, Registe_Verification_Code. It should open the app's current registration screen, RegisterActivity, so that new users go through the same account-creation flow the rest of the app uses.

Right now RegisteNumActivity has one job. Its bntClick listener builds an Intent for Registe_Verification_Code and starts it, and the class comment says the same. The registration flow is being brought together around RegisterActivity; the Settings menu's create-account entry is also being pointed there instead of CreateAccount. Leaving this screen on the verification-code activity would make it the one way into registration that still uses the older flow. So I'm changing the Intent target to RegisterActivity and updating the doc comment so it names the new target.

I'm not passing any extras, since the current Intent has none. RegisterActivity probably has to be declared in the manifest. I'll check whether Registe_Verification_Code is still used anywhere else before deciding whether it stays. A test should tap the register button and assert that the started Intent's component is RegisterActivity.